In the search screen, pressing back from the edit text can fire the back handling twice, once on key down and once on key up. Also, starting a search pops the soft keyboard up instead of putting it away, so it covers the results. Back should act once per press, and the keyboard should close when a search starts.

The key listener in SearchFragment2 checks only that the key code is KEYCODE_BACK and that getRepeatCount() is 0. A back press sends an ACTION_DOWN event and then an ACTION_UP event, and both have repeat count 0. So searchController.handleBackPress(true) runs twice for one press, which can probably close two levels of search state at once. Requiring event.getAction() == KeyEvent.ACTION_DOWN as well limits it to the first down event. The up event then reaches the remaining branch, which returns false, and goes on to the edit text. The repeat-count check stays, so holding the key still does not repeat.

In onSearch, the call is KeyboardUtils.showKeyboard(searchEditText). When the user submits a query, the keyboard should go away so the results can be seen, so this becomes hideKeyboard. The loading and search flow after it stays the same. A test should confirm that one back press calls handleBackPress exactly once, and that the keyboard is hidden after a search starts.